Three installer behaviours need fixing or pinning down.

When several older `install_*` log folders sit under `.TIBCO`, archiving UI info should always pick the newest run's folder. Today the choice depends on whatever order the folder listing happens to return.

Running the uninstaller silently with `generateProductInfo=true` should write the same installed-products report that the installer writes. This should work even when the response file names no product to remove.

A machine-model product that has no store name should install cleanly and leave no machine-model record.

In `TIBCOInstallerInit`, `getLastInstallLogDir` takes the last entry starting with "install_" in `listFiles` order. That order is unspecified, so with several older folders present it can archive the wrong run. The folder names carry an ISO8601 timestamp, so sorting the array by name before choosing gives time order. I prefer that to comparing modification times, which can be touched independently of the run. To pin this in the archive test, I create folders `install_2000-01-01` through `-05` before launching. I then still expect exactly one archive, from the newest run.

In `TIBCOUninstallerInit`, the `generateProductInfo` check runs right after the initialized guard. That is before the user interface is taken and before the mode (silent, console and so on) is decided. The report probably needs the wizard services, and the message dialog needs the mode. Moving the block after the mode branch hands both on first. The resolution rule stays the same: "true" in any letter case, anything else leaves it off. The test launches with `-uninstall -silent` from `tools/universal_installer`, using an `uninstall.silent` file with no entries. It expects one `tibco_productinfo_*_install.txt` there, with content equal to the installer's report.

For a product marked `productMachineModel="true"` but with no store name, the install should return 0. The log should contain "Finished running ant target  'sync-machine-model'", and `tools/machinemodel` should not exist afterwards. The other fixes in this batch are probably checked by their own test classes.